The main screen's Android version checks compare against bare API numbers. They branch on 26 to choose between starting the service in the foreground or normally, and on 20 to choose between the helper toast and a plain Toast. A reader has to remember which release each number means. The same checks sit in the service class as well. I want every version check to say by name which Android release it refers to, so the intent is clear at a glance and lint stops flagging them. The app must behave exactly as it does now on every device.

In MainActivity every call that reaches service_main goes through the same branch. If Build.VERSION.SDK_INT is at least 26 it calls startForegroundService, and otherwise it calls startService. This covers the on_line and file-selection intents, each button case from Btn_stop through Btn_option, file_list, file_del, and the final "end" intent. Separately, each user message tests whether SDK_INT is greater than 20. If so it goes through ham_su_2.sub_toast, and if not it falls back to Toast.makeText. Both numbers are written as raw literals. The comments above them say "API 26" and "API 20", so the reader leans on the comment rather than the code.

Nothing is broken at runtime. The problem is readability and tooling. A literal 26 does not tell anyone that this is the Oreo background-service rule, and a literal 20 hides which release the toast split targets. Lint also prefers the named constants in Build.VERSION_CODES when it checks guarded API calls. So I swap each literal for its named equivalent: 26 becomes Build.VERSION_CODES.O and 20 becomes Build.VERSION_CODES.KITKAT_WATCH. service_main has the same pattern. Its sub_toast checks use > 20 and its JobScheduler setup uses >= 21. I change those in the same pass, using KITKAT_WATCH and LOLLIPOP, so the two classes read the same way.

The main thing to protect is exact equivalence. O is 26, KITKAT_WATCH is 20 and LOLLIPOP is 21, so every comparison keeps its value. I also keep each operator as it is: >= stays >= and > stays >. Strictly, "> KITKAT_WATCH" could be written as ">= LOLLIPOP", and that might read more naturally. But changing the operator along with the operand makes the edit harder to verify by eye, and a mechanical one-for-one substitution is easier to trust. The boundary devices matter most. On API 26 the foreground path must still be taken, and on API 20 the plain Toast path must still be used. Both hold because neither the bounds nor the operators move.

The code suggests a larger cleanup. The comment itself notes that every service call branches identically, so the natural next step would be one helper, or ContextCompat.startForegroundService, instead of the fourteen copies. I am deliberately not doing that here. Folding the branches would touch control flow in every button handler and in the exit path, and I want this change to have zero behavioural risk. The toast split could be collapsed the same way, but that also belongs in a separate change.

Beyond the two classes there is little else to do. Build.VERSION_CODES sits in the same Build class already imported for SDK_INT, so probably no new import is needed, though I will confirm it compiles. The existing comments mentioning API 26 and API 20 stay accurate and can stay. Other classes in the project may use the same literal checks. They still need a look, and I would convert any I find in the same way.

For testing, the compile and a lint run are the main checks, and the numeric check warnings should disappear. Behaviourally, a test or manual pass should pin down the boundaries. On an API 26 device a button press should still start service_main through startForegroundService without a background-start exception. On a device below 26, startService should still be used. Toasts should still appear through sub_toast above API 20 and through plain Toast at or below it.